The web view URL builder and the code around it are hard to read and don't line up. The URL type and its builder calls use unclear short names, so nobody can tell what each step adds. Callers pass boolean flags such as fullScreen and standalone through several different helper names. They also call the provider with differing method and argument names. I want the builder written in plain, readable URL-building terms, with one shared way to encode boolean query values. Every caller should build URLs the same way, so these URLs are easy to check and change.

Right now the builder holds a URL builder object whose type and methods have unclear names: v_2, v_2.a_2, e, b, c, k.d, k.f and k(). Reading the code, e appends a query parameter. b adds a single path segment, and c adds the remaining path. k.d parses a fixed base URL, and k.f parses a possibly invalid one into a nullable value. k() opens a builder from a parsed URL. The comments confirm the intent: the language comes first, then the optional "web-view" segment, then the path, and the build value is the version code joined directly to the target.

The cause of the mess is that the class talks to the URL library through names nobody can follow. So I'm moving to okhttp3's HttpUrl and HttpUrl.Builder under their real names. That means toHttpUrl() for the fixed hosts, toHttpUrlOrNull() for the session-supplied base, newBuilder(), addQueryParameter, addPathSegment, and addPathSegments for the caller path. I could wrap the calls in my own helper names instead, but that would just add another layer of unclear naming. Using the library's own API directly is clearer.

Callers currently reach for formatBoolean, toQueryValue, and fullScreenValue, with differing argument names like endPoint/arguments and handleId/queryParams. I want one companion function on the builder that turns a Boolean into "true" or "false", and every caller should use it. The provider's buildUrl takes path and queryParameters, so the EIQ, OWD and auto-assist use cases all need to call it under those names. Its map type becomes Map<String, Any> to match withQueryParameters, which already sends values through toString(). A few neighbouring files need the same kind of cleanup: the close-flag repository should expose MutableLiveData as a closeFlag property, and a home-id field reference needs renaming. Those still need a look to make sure their implementations and users compile.

For edge cases, the fallback branch has to keep its behaviour. A null access token, or one that doesn't parse as a URL, must still land on the fallback host, which the safe call plus toHttpUrlOrNull ?: gives me. addPathSegments splits on slashes, so a path like "settings/skills/auto-assist" still becomes three segments. I should check that callers never pass a leading slash, because that would probably produce an empty segment. The language segment and "web-view" must stay single segments.

Tests should pin down several things. The segment order for "en" and "home" must be /en/web-view/home, and /en/home when the web-view segment is left out. The os, version, build and width parameters must appear, with build formed as code plus target, so 1234 with "beta" gives "1234beta". The boolean helper must produce "true" and "false". Non-string query values must go out in their toString() form. A null or malformed access token in the default environment must produce the fallback base. For EIQ, a test should confirm that standalone overrides any standalone value the caller supplies.